The folder grid dialog base class still exposes Java-style getter functions for its title and its picker input filter, which is awkward for Kotlin subclasses and callers. Convert these to idiomatic Kotlin properties, and make the picker initialization hook accept a nullable picker, so subclasses line up with how the picker is actually supplied. The filtering and dialog behaviour must stay exactly the same.

Right now FolderGridDialog declares getDialogTitle() as an abstract function and calls it when building the AlertDialog. It also has a protected getGetPickerInputFilter() that returns a fresh one-element InputFilter array. The filter keeps only characters that isCharAllowed accepts, so digits pass and, among letters, only lowercase 'x', and it drops the rest. The doubled "GetGet" name is clumsy, and both members read naturally as properties in Kotlin. I plan to make dialogTitle an abstract val and turn the filter into a protected val getPickerInputFilter with a custom getter. The getter keeps building a new array on each access, as the function does now. That avoids sharing one filter instance across pickers, and it is why I am not using a stored val. I am also changing initPicker to take a Picker? because the caller probably passes a view lookup that can be null.

Every subclass has to move from overriding getDialogTitle() to overriding the dialogTitle property. Each initPicker override needs the nullable signature and must handle null safely. Any call sites of getGetPickerInputFilter() must switch to the property. A test should pin down that the filter still turns "3X4" into "34" and keeps "3x4" unchanged, and that the title resource still reaches the dialog.